Job 56 has no test at all. Nothing checks that the messaging token a phone is issued reaches our server when the app next starts, or that the chat home writes it under the Tokens node.

The chat and push-setting tests also open the chat home and the settings screen directly, so they never use the bottom navigation or the drawer the way a user does.

The chat home seems to be wrong too. When a user deletes their last chat, its row appears to stay on the list.

Wanted: the chat home drops a deleted chat's row, and tests that pin down all of this.

The chat tests reach screens by shortcut today. The chat-home test calls AppTour.open(ChatActivity.class), and the push-setting test opens ScreenSetting the same way. Neither goes through the main screen, so the navigation_chat item and the drawer's setting item are never exercised. One test also spells out the steps the helper will share: log in, press R.id.prev ("Skip") on the tutorial, then take AppTour.nextStarted(WAIT). Job 56, the device token, has no test, even though the class comment lists jobs 52–57.

For the navigation, I'll add a small helper, main(email, password), that logs in, skips the tutorial and returns the main screen. Each test then reaches its screen the way a user does. The chat test clicks navigation_chat and waits with next(ChatActivity.class), which skips any other screens started on the way. The settings test calls performIdentifierAction(R.id.setting, 0) on the NavigationView's menu and waits with next(ScreenSetting.class). The notification test switches to the helper without any change in meaning. I'd rather go through the real menus than keep opening classes directly, because a broken menu entry would otherwise go unnoticed.

The token test needs an issued token, and that is the hard part. On a phone, Play services' instance-id service issues the token and the messaging library stores it. No such service runs under Robolectric. I could call the app's onNewToken myself, but that would skip the library path the app actually depends on. Instead, I'll put a small test-side class, IssuedToken, in com.google.firebase.iid. Its issue method saves the token into the library's Store under the default sender id and the app's version code, which is where a real issue would put it.

The test then installs providers so a FirebaseApp exists, issues "alice-phone" and logs in, so the startup screen has a user. It opens ScreenStartup and idles the main looper for five seconds to get past the splash. It polls until server.store().user(1).fcmToken equals the token. Last, it opens ChatActivity and polls until Tokens/1 reads back as a Map whose "token" field is "alice-phone". Polling matters in both places because the writes are asynchronous, and Tokens/1 is probably absent until the chat home runs.

While routing the chat test through the real flow, I also want it to confirm that a deleted chat leaves the list. So after the delete, the test waits until "Hello Citra" is no longer shown on the chat home. I expect this wait to fail against the current ChatsFragment. Its listener clears chatLists on each change, since every change delivers the full set of children, but it leaves userAdapter holding the previous users. When the snapshot has no children, nothing resets the adapter, and the old row probably stays. The fix is to give the adapter an empty list at the start of each rebuild. Because every callback carries the complete set, clearing the adapter every time loses nothing.

Together the tests should pin down five things:
- the chat home is reached through navigation_chat, and the settings screen through the drawer's setting item;
- the push switch there still starts checked and still controls whether follow pushes show;
- a deleted chat's row disappears from the chat home;
- the issued token lands in the user's fcmToken on the server after a fresh start;
- the token is written under Tokens/1 once the chat home opens.